Dialog titles and emphasized labels in the offline panel pass their bold weight through `rl1.k`, an unclear name that says nothing about what it is. Other screens use `FontWeights.titleWeight` or `FontWeightValue.TITLE_WEIGHT` for the same role. The "add to playlist" sheet title and the text-input dialog title should state their weight plainly as semi-bold, matching the rest of the app, so readers can tell what the text looks like.

In this panel, the playlist sheet and `textDialog` each draw an 18f title with `Ui.text`, passing `rl1.k` as the weight. Nothing at the call site says what weight that is. Elsewhere the same title role is spelled `FontWeights.titleWeight` or `FontWeightValue.TITLE_WEIGHT`, so three names exist for one idea. Across the project the title weight is being standardized on `FontWeight.SemiBold`. Related text that uses `rl1.k` today, such as section headers, confirm dialogs, count badges and chips, is probably being moved the same way, and lyrics will construct `FontWeight(...)` directly. I'm using the named constant rather than keeping a local alias, because an alias would bring back the indirection I'm removing.

The risk is that `rl1.k` was not semi-bold. I need to check its value before the swap, because a different weight would change how the titles look. Every other argument stays the same: text, 18f size, null modifier, 0L colour, and the `1` before the final null. Once the other callers move over, I still need to check whether `rl1`, `FontWeights.titleWeight` or `FontWeightValue` have any users left. A screenshot or UI test should confirm that both dialog titles render semi-bold at 18sp and look the same as before.